The Amazon banner adapter is still written against the old banner types: its ad class, impression data, load parameters, container and view-cleanup helper. The rest of the banner stack now uses the shared banner API, so the adapter no longer fits in. Port it to that API and keep its behaviour unchanged: the gated show, the event tracking, and teardown leaving nothing attached.

Right now AmazonBannerAd extends ConsentMap and takes an ImpressionData, an AdParams and a BannerContainer. show() calls setState(1) and gives up if that returns false. Only after it succeeds does it attach the view and make it visible. getDisplayedView() exposes the current view. destroy() hides the view and hands it to ViewCleaner.release before clearing displayedView. I am moving the class onto BaseBannerAd with BaseImpression and LoadParams. The container becomes a BannerAdListener, setState becomes trackEvent, and the view accessor override becomes getView(). I am keeping the class shape as it is rather than restructuring show/destroy, because the ordering already carries the guarantees: the state change comes before attaching, callbacks are detached before the view is torn down, and displayedView is nulled so a later show() returns false.

For cleanup I am using the removeFromParent extension in place of ViewCleaner.release. I still need to check that release did nothing beyond detaching that the DTBAdView destroy path doesn't already cover. Other files have to move with this one. The loader builds BaseImpression and LoadParams with the renamed fields and calls adapter.success, and BannerEventForwarder calls trackEvent. Tests should check four things. show() returns false and attaches nothing when trackEvent rejects. A successful show attaches the view and makes it visible. After destroy, the view is GONE and detached from its parent. After destroy, getView() returns null and show() returns false.